The loyalty points-history screen's view model no longer fits the loyalty dashboard module. It still depends on a data source from the old loyalty package. It also calls analytics, date-formatting and disposable methods under names that the current core and SDK code do not offer. Separately, the decision to load another page reads an item count from a shared utility rather than from the page that just arrived. The view model should build against the dashboard module's loyalty data, report errors and events through the current analytics calls, and decide pagination from the response itself. History loading, sectioning and telemetry should behave as before.

Today `LoyaltyHistoryViewModel` loads history through `dataSource!!.fetchHistoryList(...)` and the expiry-grouped points through `fetchGroupedTransactionHistory(...)`. Both go to a `LoyaltyRewardDataSource` in the old `com.ralnotra.loyalty.datasource` package. The dashboard module now has its own interface in `com.ralnotra.loyalty.dashboard.datasource`. It exposes `getLoyaltyHistoryList(eventTypes, eventIDForFilter, since, count)` and `getCustomerGroupedExpirationTransactionHistory(past, future, forceFetch)`, each returning a `Single`. I point the import at that package and rename the two calls. The arguments stay the same: the event types, the category filter, `lastUpdatedTime` after its conversion to seconds, and the page size. For the grouped call they are `historyPast`, `historyFuture` and the force-fetch flag from the deal loyalty interactor. The Rx chain (io, then main thread, then the observers) stays as it is.

Several calls name methods that don't match the APIs I'm building against. The history observer is registered with `disposable!!.b(it)`. That is an unclear name, and the ordinary `CompositeDisposable` call is `add`, so I switch to `add`. Error reporting moves from `logError` to `reportException`, with the same exception and localized message. The telemetry event moves from `logEvent` to `sendAnalyticsEvent`, with the same "loyaltyHistory" key, map and flag. The filter that skips error codes -10020 and -10037 stays in place. Only the reporting call behind it changes.

Date formatting moves from `DateUtil.getFormattedDate(format, long)` to `getDateStringInDesiredFormat(format, Date(...))`, so I import `java.util.Date` and wrap `eventTriggeredTime`. The mapper in the loyalty module moves to the same formatter, from `formatTimestamp`, for its header, date and time strings. That matters: the section keys built here must match the slugs the mapper stores, or header detection drifts. The configuration lookup for "loyalty.reward.historyHeaderDateFormat" can yield null, so `sectionFormat` becomes `String?`. `getSectionItemCount` and `getMonthFromDate` then accept a nullable format instead of asserting non-null. What `getDateStringInDesiredFormat` returns for a null pattern still needs a look. If it returns null or an empty string, every item falls under one key. That would be degraded but should not crash. I would rather keep that behaviour than throw on a missing config entry.

The pagination condition is the one behavioural change. Today `continuePagination` is set when the response is non-empty and `AppCoreUtils.getHistoryResponseItemCount()` is at least `historyPageSize`. That count lives outside this request, probably set by the old data source. With the new data source it may not be updated at all, so pagination could stall or run on stale numbers. The response in hand is the page that was just fetched, so `response.size >= historyPageSize!!` is the direct measure. It matches the existing comment: with a page size of 20, a count of 20 continues and 12 stops. The emptiness check still comes first, so an empty page stops pagination. A page larger than the page size still continues.

Elsewhere, the old datasource package is probably dropped or kept only for other callers, which needs checking. Anything else still calling the old analytics or `DateUtil` names needs the same update. `historyPageSize` is still force-unwrapped. A null page size would throw here just as the old comparison would.

A test should feed the observer a page of exactly the page size, one page smaller and an empty list, and check `continuePagination` each time. It should check that `getSectionItemCount` groups Jan(header), Jan, Feb(header) into Jan=2 and Feb=1 under the new formatter. It should check the grouping with a null format too. It should check that errors -10020 and -10037 are not reported while others are. Finally it should confirm that each view-model fetch calls the matching data-source method with its arguments unchanged.